The request layer is hard to read because many local variables and parameters have misleading or meaningless names. The HTTP method parameter is spelled two different wrong ways, as if it were a duration. Cache-path variables are called "dir" even when one is a file. The decryption key goes by an opaque prefix. JSON fields land in "temp" and "temp1". The same kind of naming shows up in a few sibling classes. I want names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained without guessing.

In `RpcCall`, the public `invoke` takes a `Method` parameter named `druationMethod` and hands it to the private `doInvoke`, where it is named `duraionMethod`. Those are two different misspellings of a word that has nothing to do with the value. Inside `doInvoke` that value chooses the request shape. For `Method.POST` it sets the "e/bzip" or "t/jzip" Content-Type and uses `params.getPostRequestBody()`. For `Method.GET` it appends `params.toString()` to the URL. Anyone reading `doInvoke` has to trace back to find out that this is the HTTP verb. I am renaming it `httpMethod` in both signatures, at the synchronous call, and in the anonymous `Runnable` on `gExecutor`. The parameter stays `final` in `invoke`, so the capture still compiles.

There are several other confusing names. In `getCacheFilePath`, `dir1` is the cache directory under `CLIENT_CACHE_DIR`, and `dir` is actually the per-key file named by the hex MD5 digest. I am renaming them `cacheDir` and `file`. In `processResponse`, `iKey` is the key passed to `desDecrypt` and `setDesPass`, so `desKey` describes it. The response parsing stores `bizobj` in `temp` and `page_info` in `temp1`. I am calling those `bizContent` and `pageInfoJson`. In `doInvoke`, `iVersion` already carries a trailing comment saying it is the cert version. Naming it `certVersion` makes that comment unnecessary, so I will drop it.

I am keeping this to renames rather than restructuring. I am not extracting the POST/GET branch or the page-info parsing into helpers, because a pure rename is easy to review and cannot change behaviour. Parameter names are not part of Java call sites, so renaming `invoke`'s parameter does not affect callers. The types and order of every signature stay the same.

The main risk in a rename is a collision or shadowing. In `processResponse` there is already a local `key` read from `headers.get("k")`. That is why the parameter becomes `desKey` and not something shorter. `bizContent` must not clash with the existing `bizobj` local, which is still assigned from it when `isCacheData` holds. `pageInfoJson` sits next to `pageInfo`, which stays a `PageInfo`. In `getCacheFilePath`, the new `file` local must not shadow anything already in scope. `doInvoke` already has `desPass` and `encryptKey`, and `certVersion` does not collide with them. I will check each scope as I rename.

The same cleanup belongs in the sibling classes. In `RpcCallBase._setHttpRequestObj`, the `Call` parameter is named `post` even though it can be any request. It becomes `call`, and the javadoc `@param` changes with it. In `ServerConfig`, the public-key decoding builds an `X509EncodedKeySpec` but names it `priPKCS8`, which suggests a different key format. I am renaming it `keySpec`. I still need to search for any other references or doc comments that mention the old names, and for any further files with similar names.

For verification, compiling is the first check. Beyond that, a test should pin down behaviour that must not move. A POST sets the expected Content-Type header and body. A GET appends the params to the URL. An encrypted request appends `c=` with the cert version when `encryptKey` is null, and `k=` otherwise. The cache path is still the MD5 hex of the key under `CLIENT_CACHE_DIR`. A 200 or 304 response still yields an `RpcResponse` carrying the parsed page info and the bizobj string.